The track-selection coroutine on MediaSourceStateAggregator is hard to read and maintain. It implements a raw two-argument function interface, and its continuation and scope parameters use unclear short type names (no.d, fp.a0_2) rather than the standard Kotlin coroutine types. It should declare its coroutine types plainly and match the sibling tracks-changed coroutine, while still translating selections only for a known period whose id matches.

Today TrackSelectionCoroutine extends po.h_2 and implements the raw vo.p_2. Its constructor and create take an unclear no.d as the continuation. invoke casts its first argument to fp.a0_2 and its second to no.d, then calls invokeSuspend with jo.u_2.a. The behaviour is fine; the problem is that nobody can tell from the signatures what is being passed. I will type the constructor and create parameters as kotlin.coroutines.Continuation. In invoke I will cast to kotlinx.coroutines.CoroutineScope and Continuation, and I will give vo.p_2 explicit Object type arguments so it is no longer raw. Narrower generic arguments would be tempting, but Object keeps invoke(Object, Object) a valid override with no bridge changes. I am leaving the no.d return type of create alone. I need to check that the create override, with its parameter retyped, still matches the po.h_2 signature. If it does not, the @Override will fail to compile.

OnTracksChangedCoroutine gets the same treatment so the two stay consistent. Callers that build either coroutine must hand in a Continuation. The casts fail just as before if invoke gets something other than a scope. A test should launch the coroutine and confirm that selections are translated for a matching period id and that nothing happens when no period matches.